Logging out from a fragment and returning to the login screen leaves the earlier screens on the back stack, so pressing back returns to pages that need a session. A loading dialog can also outlive a page that is finishing. Login should start with a clean stack, and the dialog should always close.

In toLoginPage the intent for LoginActivity carries only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says that flag clears the task only when paired with FLAG_ACTIVITY_NEW_TASK, so as written it clears nothing and the old activities stay behind the login screen. Adding NEW_TASK next to CLEAR_TASK is the documented way to get a fresh task. I prefer it to finishing the host activity by hand, because that would only remove one activity. The comment should then say that both flags are set.

hideLoading returns early when isLoading() is false, and per its comment that is also the case for a finishing page, so the dialog is never dismissed there. I want to check the dialog itself instead: return if loadingDialog is null or not showing, and dismiss otherwise. That avoids a null dereference when showLoading never ran, and it dismisses during finish. A test should show that back from login does not return to the old screens, that hideLoading dismisses a showing dialog on a finishing page, and that it does nothing when no dialog exists.